When a permission request is cancelled (for example the dialog is interrupted), the helper reports it as if every permission had been granted. Callers then proceed as though they have access they don't. A cancelled request should be reported as not granted.

In the result handler, `denied` only becomes true when some entry in `result` says a permission was refused. When the system cancels the request, `result` comes back empty, so `denied` stays false. Execution then falls into the branch that calls `onPermissionDenied()`. Despite its name, the interface comment defines that as "none were denied", so callers treat a cancellation as a full grant. The naming is confusing, but renaming or adding a third callback would touch every implementer of `PermissionCallback`. The smaller fix is to route an empty `result` into the same branch as a refusal. That branch calls `onPermissionResult` with `resultMap`, which should be empty in that case.

Callers may assume that map always lists at least one denied permission, so I need to check each implementer and make them handle an empty map as "nothing granted". I'll also update the interface comment to say the map can be empty on cancellation. A test should feed an empty results array and assert that `onPermissionResult` fires with an empty map and `onPermissionDenied` does not. A second test should check that a fully granted, non-empty result still reaches `onPermissionDenied`.